The settings screen sends raw hex strings straight to the massage chair over Bluetooth. "0C"/"0D" and "0E"/"0F" drive the voice and sound level controls, and "73", "74", "10" and "11" go out for LED on/off and music start/stop. The other massage screens hard-code their codes the same way. Nobody can tell what a literal means, and a wrong or swapped code goes unnoticed. The wanted outcome is that every screen refers to chair commands by meaningful names from one shared place. The bytes sent must not change.

Right now SettingFragment hands hex string literals to AdjustView.setCommand for the voice-level and sound-level controls, and to BleTransferController.INSTANCE.writeData for the LED and music buttons. The same pattern appears in the hand, auto, air and auto-page fragments. Some codes are repeated across screens: "46"/"47" for gas strength, "33"/"34" for strength, and "6B", "6E", "67" and "6F" for the heat and knead toggles. The hand fragment already warns that a wrong or swapped pair makes a control send another setting's codes. That risk is exactly what bare literals invite.

I want each code to have a named constant in one shared object in the ble package, next to BleTransferController. Each fragment then imports it and uses names like VOICE_ADD/VOICE_REDUCE, SOUND_ADD/SOUND_REDUCE, LIGHT_ON/LIGHT_OFF and START_PLAY/STOP_PLAY. One shared table beats constants scattered across each fragment because the duplicated codes then have a single definition. I am keeping setCommand and writeData taking strings, so the transport layer does not change. An enum or a typed wrapper could come later, but it would touch BleTransferController and AdjustView for no behavioral gain now.

The main edge case is mapping mistakes. Each constant must hold the exact string used today, including letter case ("0C", not "0c") in case the hex encoding is case-sensitive. The add/reduce order must match the current argument order, and that matters most for MOVEMENT_WIDTH/MOVEMENT_NARROW paired as "2E"/"2F". Other files that still use literals need a look so the migration is complete. A small unit test should pin each constant to its expected string value, so that a later edit cannot silently change what the chair receives.